Across the list adapters, the item parameter of convert has names like `s` and `isSelectBean` that hide what it holds. In AnalyseChildAdapter, `isSelectBean` reads like a boolean but is a major entry. This makes the binding code harder to read and review. I want the parameters given clear, consistent names, with no change to how any row looks or behaves.

AnalyseChildAdapter's convert takes a `ListsBean` named `isSelectBean`. It sets the major name as the text, then picks text colour and background from `isSelect()`: colorPrimary with tag_chip_select when selected, c_label_unselected with tag_chip_default when not. The name suggests a flag, but the object is the whole row item. Sibling adapters use an opaque `s` for the same role. I'll rename the parameter to `item` here, matching the base adapter's usual convention. VipMealAdapter gets a domain name, `plan`, because there the object is a pay plan.

This is a pure rename. The three calls, the ternaries and the resources stay exactly as they are, and so does the comment about recycled rows keeping no stale state. While touching the sibling adapters I'll also drop a few small oddities:
- the unused LinearLayout lookup in VipMealAdapter
- the two redundant casts on getView in ScreenWordAdapter
- the array wrapper passed to addChildClickViewIds in ScreenWordAdapter

No new test is needed. Existing rendering checks should still show that selected and unselected chips get the same colour and background as before.